When the lock screen service stops, the system keyguard stays turned off. The service disables it on start so only the app's lock screen is shown, but it never turns it back on. Once the service is gone, the system lock should be restored so the device is not left without one.

LockScreenService's onCreate gets a KeyguardLock from KeyguardManager.newKeyguardLock("IN") and calls disableKeyguard on it. The lock is held in a local variable, so the reference is dropped as soon as the method returns. onDestroy unregisters the screen-state and power-off receivers but has nothing to re-enable the keyguard with. I keep the lock in a field and call reenableKeyguard in onDestroy. That call goes outside the isScreenReceiverRegistered check, because that static flag only controls receiver registration and says nothing about whether this instance disabled the keyguard. I also guard against null, since the setup runs inside a try/catch and may fail before the lock is assigned. Creating a new lock in onDestroy would probably not undo the disable made through the first one, so I reuse the same instance.

In LockServiceTest, after service.destroy() and the existing receiver checks, I ask the KeyguardManager for a new lock, extract its ShadowKeyguardLock, and assert that isEnabled is true. This needs an import of assertTrue.